The JS bridge goes into every page that finishes loading, whatever its domain. If a page in our web views links away to a site outside our legal domains, that page still gets the bridge script. Its messages reach our registered native handlers, and native calls meant for our page are delivered to it. We want only pages of a legal domain to have the bridge. Once the web view moves to any other page, its messages should reach no handler, and native messages to it should be dropped.

Right now `BridgeWebViewClient.onPageFinished` calls `injectBridge` for any URL. `BridgeWebView` keeps no record of whether the page now shown should have a bridge at all. After the first injection, `startupMessages` becomes null, so `deliver` always loads a `_handleMessageFromNative` javascript: URL. `onMessageFromPage` likewise dispatches whatever arrives through the "VVJsBridge" interface. So a page the user reaches by following a link is treated exactly like one of ours. That holds for incoming messages, for `callHandler` traffic and for the default handler.

The gate needs two parts. The first is a domain check when a page finishes. `DomainsMatchUtil.matchDomain(url)` already gives the legal-domain decision, so `injectBridge` runs only when it returns non-null. The second is state on the view that says the current page is bridged. That state has to be cleared as soon as a new page starts loading, not when it finishes. Otherwise the old page's bridged state would carry over while the outside page loads and runs its scripts. So I override `onPageStarted` to tell the view it is leaving the page. `injectBridge` sets the state to true. `deliver` and `onMessageFromPage` both respect it.

I considered checking `getUrl()` inside `onMessageFromPage` instead. But the URL the view reports during navigation does not line up cleanly with which document is actually running. Tying the state to the start and finish callbacks follows the page lifecycle more closely. Removing the javascript interface for outside pages is another option, but it probably only takes effect on a later load, so it would be clumsier.

There are some edge cases. Messages queued before the very first injection still wait in `startupMessages` and are flushed when a legal page finishes. If the first page is not legal, they keep waiting. Native messages sent while the shown page has no bridge are dropped, not queued, and that needs stating in the class comment. Subclasses such as `WebLiveViewClient` must call `super.onPageStarted` as well as `super.onPageFinished`; its override needs a look. `matchDomain` probably depends on application setup. That would explain why the test moves from a plain `Application` to `CoreOnlyApplication`.

Several existing tests pass loopback or generic URLs into `onPageFinished`. They must switch to a URL inside a legal domain, or the bridge never appears. The default-handler test never finished a page before, so it now has to. The new test should load a legal page, then start and finish a navigation to an outside one. It then posts a call to a registered handler and calls a native handler toward the page. It should assert that the handler never ran and that the last loaded URL is still the outside page, with no javascript: delivery after it.